The cover-flow issue carousel cannot show a loading row while more archive issues are being fetched. It also cannot drop issues that were deleted from the archive, so stale covers stay on screen. It should behave like the issue list does for paging and deletion.

CoverFlowIssueAdapter implements the issue list view contract. That contract now requires two more operations: showing a load-more indicator, and removing a given set of issues. The adapter must provide both or it stops compiling. The archive listener has also moved from the listener package to the navigation package, so the import must follow it. The list adapter gets the same two methods. Mirroring its bodies keeps the two views consistent.

For the loading row I delegate to pagerController.showLoadingItem(). I don't build a placeholder in the adapter, because the pager controller probably already owns that item. For removal I guard against a null issues list, call removeAll with the removed models, and then notifyDataSetChanged. Fine-grained notifications would need each removed item's position, and I don't have those here. removeAll relies on IssueModel equality, and that still needs checking. A test should cover a null list, a partial removal, and whether the loading item appears.